The player control bar shows wrong elapsed and total times for some users. In time zones whose offset is not a whole number of hours, the minutes are shifted. For example, 65 seconds should read "01:05" but does not. Durations of an hour or more also wrap around instead of showing total minutes. The bar should show the true elapsed and total minutes and seconds whatever the device's time zone.

Today `setPlayProgressText` turns microseconds into milliseconds and formats them as a `Date` with a shared static `SimpleDateFormat("mm:ss")`. That formatter reads the value as an instant in the default time zone. Under offsets such as +5:30, the minute field picks up the extra 30 minutes. Because "mm" is minute-of-hour, anything past 59:59 also wraps back to 00. The related control view is being patched by forcing UTC on its formatter. That would fix the offset here as well, but not the hour wrap, and it keeps a shared formatter that is only safe on the UI thread.

So I'll compute the fields directly. I divide milliseconds to whole seconds, then use `totalSeconds / 60` and `% 60`, padded to two digits. This gives "01:05" for 65,000 ms, and a long clip shows minutes beyond 59 rather than wrapping. With `FORMAT` gone, its `Date` import goes too. `FORMAT_DEBUG` stays and still depends on the time zone, so its uses need a look. Tests should pin 65,000,000 µs to "01:05", a value over an hour, and results under a half-hour-offset default time zone.